The friend web screen's binding is tied to FriendWebViewModel, but that screen should use the general WebViewModel. Right now the layout binding can't accept the shared web view model. The screen should bind WebViewModel, so one web view model serves web pages across the app.

Today ActivityFriendWebBinding declares its bindable viewModel field as a FriendWebViewModel. Its getter returns that type, and the abstract setViewModel takes it. ActivityFriendWebBindingImpl casts the variable to FriendWebViewModel in setVariable when the id is 32, and it overrides setViewModel with the same type. Because the type is fixed at every one of these points, a caller holding a WebViewModel can't hand it to this binding. The fix is to switch the type to WebViewModel everywhere: the import, the field, the getter, the abstract setter, the cast and the override.

The field name, the layout reference, the variable id 32 and the store-only setter body stay the same. A looser type such as Object is possible, but it would lose type checking, so I won't use it. The layout XML's variable type probably needs to match WebViewModel. The activity that calls setViewModel, and any remaining uses of FriendWebViewModel, still need a look. A test should check that setVariable(32, aWebViewModel) returns true and that getViewModel returns the same instance.